The heart rate meter's camera setup is written against types and calls whose names say nothing about what they do. It no longer fits the fragment's current view binding or the standard CameraX API the rest of the screen uses. The setup should read plainly: bind a preview and a 640×480 analysis stream to the back camera for the fragment's lifecycle, keep only the latest frame, and deliver RGBA frames to the analyzer. The torch should come on, because the measurement relies on light through the fingertip. Any failure should be logged without crashing the screen.

The case-0 branch of `DispatchRunnable.run()` blocks on the camera provider future and builds a preview and an image analysis use case. It binds both to the back camera with the fragment as lifecycle owner. Everything passes through names I cannot read meaningfully. The preview is `s0_2`, built from a config object and checked by `s2.g0_2.f`. The analysis is `p2.a0_2`, its options written as raw keys on `analysisBuilder.a` (`o_2.j`, `l_2.F` set to 0, `l_2.I` set to 2). The selector is `p2.q_2.c`. After binding, the code stores the result in `fragment.cameraSelector` and then calls `.c().a()` on it. Failures go to `b.g.t(e)`. None of this says what it intends, and the binding type `CameraPanelBinding` no longer matches what the fragment holds. The sibling runnables are moving to `FragmentHeartRateMeterBinding`, the real `kotlin` classes and the fragment's getters.

I want this branch to state its intent through the public CameraX types. The provider becomes `ProcessCameraProvider`, and the future becomes `ListenableFuture`. The preview comes from `Preview.Builder().build()`. The analysis comes from `ImageAnalysis.Builder` with `setTargetResolution(new Size(640, 480))`, `STRATEGY_KEEP_ONLY_LATEST` and `OUTPUT_IMAGE_FORMAT_RGBA_8888`. The selector is `CameraSelector.DEFAULT_BACK_CAMERA`, which is also the string already passed to the null check. The raw key writes probably meant the same options. Writing them through named builder methods makes the frame format explicit, and the analyzer depends on that format to read pixel data.

I could keep building configs by hand and only rename the types. But that still depends on internal config keys and on validating the config myself. The builders do both, so the hand-built path goes away entirely. Binding stays the same in shape: `unbindAll()` first, then `bindToLifecycle(fragment, cameraSelector, preview, imageAnalysis)`. The returned camera is stored through `fragment.setCamera(...)`. I read it back through `getCamera()` to call `getCameraControl().enableTorch(true)`, so the torch is explicitly on once binding succeeds. The old field name `cameraSelector` was misleading, since it held the bound camera and not a selector.

The edge cases carry over. If `fragment.binding` or its `cameraPreview` is null, the preview still gets bound, with a null surface provider, rather than the setup being skipped. The local stays typed as `Preview.SurfaceProvider`, initialised to null. The analyzer runs on `fragment.getCameraExecutor()` instead of a direct field. The catch still takes any `Throwable`, from the blocking `get()` or from binding, and keeps it inside `run()`. It now prints the stack trace instead of calling the unclear `b.g.t`. If the camera lacks a flash unit, `enableTorch` probably reports that through its returned future rather than throwing, so binding is unaffected. That still needs a look.

Other code has to match. The fragment needs `FragmentHeartRateMeterBinding` as its binding type, with a `cameraPreview` view. It also needs `getCameraExecutor()`, `setCamera`/`getCamera`, and the inner `FrameAnalyzer` implementing `ImageAnalysis.Analyzer`. The runnables that read `heartRateTv` and `getProgressAnimator()` are being updated the same way. Imports for `CameraSelector`, `ImageAnalysis`, `Preview`, `ProcessCameraProvider` and `ListenableFuture` come in, and the old binding import goes.

A test should check four things. First, that binding produces exactly one preview and one analysis use case on the back camera. Second, that the analysis reports a 640×480 target, keep-only-latest backpressure and RGBA output. Third, that the torch is requested on after binding. Fourth, that a future which throws, or a null binding, leaves `run()` returning normally. In the null-binding case the use cases should still be bound.